The playlist fragment's lazily built deck accessor and its view binding are reachable from Java only through generated getters and setters, and the accessor's current name does not say what it holds. Java-side observers and helpers need to read and write both as plain fields under a clearer name.

Today `PlaylistFragment` keeps `dependencyHolder` as a Kotlin `val` holding `lazy(DeckFragmentAccessor(this, 1))`, and `binding` as a nullable `var`. To Java, both are accessor methods, not fields. I'll rename the holder to `lazyHolder` and mark it and `binding` with `@JvmField`, so Java code sees public fields. That fits the many Java classes around here that touch fragment state directly. The annotation is valid in both places. The holder stores a `Lazy` object rather than delegating with `by`, so there is no delegate to conflict with. `binding` is a plain non-private, non-lateinit property with no custom accessors.

The rename breaks any existing `dependencyHolder` reference, so I still need to search the project, Kotlin and Java both, and update every caller. I'm also adding import aliases, `ActionDispatcher` as `FragmentObserver` and `LiveValueBinder` as `ForwardingObserver`. The fragment body probably uses those names for its observers. A test should check that Java code can read `lazyHolder` and read and write `binding` as fields. It should also check that `binding` stays nullable across the view lifecycle.